In SkinResUtil, the skin-change entry point copyDrawableIds takes four parameters named idArray1 through idArray4. Its local lengths are idLen1 through idLen4, and the total is len_total. Callers and readers have to match the Javadoc by position to learn which array holds normal, pressed, title or special drawable IDs. The parameter and local names should say what each array holds, so the method reads on its own and mistakes in argument order are easier to spot. The behaviour must stay exactly as it is, including the resulting drawableIds layout and the log output.

copyDrawableIds does three things. It stores four arrays into the static fields mRecolorNormalIds, mRecolorPressIds, mRecolorTitleIds and mRecolorSpecialIds. It resizes drawableIds with Arrays.copyOf to the sum of the four lengths. It then concatenates the arrays into drawableIds with System.arraycopy, in the order normal, press, title, special. The parameters are called idArray1 to idArray4, and only the Javadoc and the field assignments say which is which. The fields already use the meaningful names, so the parameters should match them.

This is a pure rename. I rename the parameters to normalIds, pressIds, titleIds and specialIds. I rename the local lengths to normalCount, pressCount, titleCount and specialCount, and len_total becomes totalCount. I update the @param tags to the new names. I considered restructuring the copy into a loop over the four arrays, but that would change the shape of the code for no gain. The explicit offsets also line up with the existing comment's example: lengths 2, 1, 0 and 3 fill at 0, 2, 3 and 3 into a length-6 array. So I keep the four arraycopy calls and only swap names.

Behaviour must not shift. The Log.i tag "skintest" and its message labels "idLen1 = " and so on stay the same as literal text, even though the variables behind them are renamed. Anything grepping the logs therefore sees identical output. That log line reads titleIds.length and specialIds.length directly rather than the count locals; the values are the same, so I leave that as is. The null precondition in the comment still holds, because a null array still throws on .length. Java parameter names are not part of the call signature, so callers need no change. I'll still search the project for the old names in case any comment or documentation elsewhere mentions idArray1 and friends.

A test should call copyDrawableIds with arrays of lengths 2, 1, 0 and 3. It should check that drawableIds has length 6 and holds the elements in normal, press, title, special order. It should also check that the four static fields reference the passed arrays. The same test passing before and after the rename confirms nothing changed.